In the preview or fake permissions state, every requested permission is given a status through the unclear constant G2.h_2.a. That makes it hard to see that previews treat each permission as already granted. The preview code should say plainly that every permission is granted, so readers and later maintainers are not misled.

When no real permissions state is present, ScreenComposables builds a preview state. It walks the permissions list by index and adds a G2.l_2 for each permission, pairing the permission string with G2.h_2.a. The behaviour is probably correct, but nothing in the name says what G2.h_2.a means. Anyone checking whether previews show the granted or the denied branch of the UI has to trace the constant back to its source. The code does not yet import PermissionStatus from accompanist, so I will import it and use PermissionStatus.Granted.INSTANCE directly. I would rather do that than add a local alias or a comment, because the real type carries the meaning on its own.

I still need to check that the G2.l_2 constructor accepts a PermissionStatus in its second argument and that G2.h_2.a really is that Granted singleton. If it is, the preview behaviour stays the same. A related file makes the same kind of change, replacing A0.i.a with ContentScale.FillWidth. A test should check that every entry in the preview state reports the Granted status for its permission, in the same order as the input list.